The shipyard design editor needs a way for a crew to use its own patterned Minecraft banner as its flag. Today a player can't bring a banner they hold into the editor and have it become the crew flag. The wanted outcome is an "Import held banner" action in the editor. With an empty hand it explains what to hold. With a banner in the main hand it stores that banner as the crew's flag, shared by all the crew's ships, and the player keeps the item. The behaviour needs a scripted regression test.

The other changes in this work add the editor's banner import. My part is a scripted body in DesignsBodies that DesignsTest's new editorImportsTheHeldBannerAsTheCrewFlag test calls through Game.body. The existing bodies open a ShipsHost on the world, feed it command lines and stop it. I follow that shape. This time I collect the host's output into a list, so I can assert on the exact editor messages instead of only on returned state.

The script logs in Alice, creates AliceCrew, gives belly and buys the Going Merry using the shared Game.BUY_GOING_MERRY lines. Then it opens the shipyard and clicks down to the import slot. The slot positions 2, 7, 11 and 26 depend on the editor layout, so I need to check them against the real menu. The first press of slot 26 happens with an empty hand and must produce "Hold your crew's patterned Minecraft banner in your main hand." Then I give a red banner and press 26 again, which must produce "Crew banner imported. It is shared with your crew's ships; the item was kept." I compare whole lines including the two-space indent that /screen output carries, so a change in wording shows up.

A message alone could pass even if nothing was saved. So the test also reads ShipsWorldData, takes the only ship, and looks up crewFlag by its ownerTeamId. It checks that the stored tag's Base equals DyeColor.RED's id. That shows the flag is keyed by the team rather than by the ship, and that the colour comes from the held item. The world starts fresh with one purchase, so taking the first ship is unambiguous. Each message assertion prints the full output on failure so the test is easy to diagnose.